Game tests should advance frames quickly while the main thread keeps handling its queued work. Today the frame-waiting helper drives the game in a way that can leave main-looper tasks unserved and makes runs slow. Frame waits should be fast and reliable.

Right now `launch()` clears `LocalStorage.instance` and calls `Start.launch()`. `frames(count)` computes a target from `Gdx.graphics.getFrameId()` and calls `Start.run(5)` repeatedly until the frame id reaches it. That ties frame progress to whatever `Start.run` does in each slice. Nothing in that loop explicitly drains the Robolectric main looper, so work posted to the main thread probably waits or only runs as a side effect.

My plan is to let frames arrive on their own and serve the main thread while waiting. In `launch()` I set the system property `stubs.fps` to 600 before `Start.launch()`, since launch probably reads it when it starts rendering. A high rate keeps waits short. The loop in `frames` then idles `shadowOf(Looper.getMainLooper())` and sleeps 1 ms per pass to avoid spinning hard. An `InterruptedException` gets rethrown as an `IllegalStateException` so a test cannot silently carry on. I still need to check whether `Start.run` has other callers. A test should pin that `frames(n)` returns once the frame id reaches the target and that main-looper work has run by then.